Starting provisioning in MeshSession currently requires the raw BLE advertising bytes, and MeshSession parses them itself. Callers that already know the node's 16-byte device UUID cannot invite it directly. The session should accept the device UUID and leave scan-record parsing to the caller.

Right now startProvisioning takes advData, runs it through ScanRecordFilter.parseFromBytes, pulls the service data for MeshProxyConnectionHandler.PROVISIONING_SERVICE, and copies its first 16 bytes after the INVITE opcode into a 17-byte buffer. That ties the session to the BLE scan-record format and to ScanRecordFilter. If the advertisement lacks provisioning service data, getServiceData probably returns null and the put fails. I want the session to take the 16-byte device UUID directly and send INVITE plus those bytes. That drops the ScanRecordFilter import here and lets parsing happen wherever scan results are handled. I could keep an overload that takes advData, but that would keep the coupling, so I'm not adding one.

Every caller of startProvisioning still needs a look. Each one must now pull the UUID out of the advertisement itself and pass it in. A UUID shorter than 16 bytes will throw on the put, so callers should validate it. A test should check that the sent packet is INVITE followed by exactly the 16 UUID bytes.